Buying from a web UI paywall page can go wrong because the purchase flow runs on a background thread. The page's purchase event launches on IO, but the subscribe flow updates the purchase's live data, which must happen on the main thread. Purchases started from the page should work reliably.

Today `WebUiPaywallViewModel.purchase` reads "productId" from the payload, or uses the whole payload if that fails. It then runs `SubscribeCoroutine(this, activity, productId).run()` directly on whatever dispatcher called it. The page's event launches this call on IO, and SubscribeCoroutine sets the purchase's live data. A live-data `setValue` off the main thread throws, or at best breaks the state the UI observes. The simplest fix is to wrap the run in `withContext(Dispatchers.Main.immediate)` inside `purchase` itself. That way every caller gets the right thread, and the event code doesn't need changing. `immediate` skips a needless redispatch when a caller is already on main. Inside the lambda, `this` becomes the coroutine scope, so I need `this@WebUiPaywallViewModel` to keep passing the view model.

Parsing the product id stays where it is; it is cheap and fine on any thread. Other live-data writes reached from the page's IO launch still need a look. A test should call `purchase` from an IO context and check that the purchase live data is set on the main thread without throwing. It should also check that both the JSON payload form and the bare product-id form still resolve to the same product.